In the MaxRender drawing loop, a model whose face-material list contains a material with no texture path (null or empty) stops rendering at that material. Every later material in the list is skipped for that frame, so parts of the model vanish. Models that have no UV data at all can also fail when their buffers are uploaded. Untextured materials should instead be drawn untextured, and the rest of the list should still render. Models with no texture coordinates should load and draw without errors.

Right now the per-material loop in the render method checks `fm.getTexturePath()` and returns from the whole method when the path is null or empty. The comment above the loop states this outright. So one untextured material, anywhere but last, silently drops every material after it. The buffer-setup code calls `obj.getTexCoords().rewind()` and uploads the UV buffer with no check. An object without texture coordinates would therefore probably throw a null pointer exception there, before `setHasBuffer(true)` runs.

The loop already has an untextured path: when `bind` returns false, the faces are drawn without the texture-matrix push. Rather than adding a separate branch, I compute a `hasTexturePath` flag and fold it into the `isCurrentTexture` condition along with `obj.getTexCoords() != null`. Short-circuiting keeps `bind` from being called when there is nothing to bind, and the existing untextured drawing handles the rest. I swap the early `return` for a `continue`, and use it only where a material has null faces, since there is nothing to draw there. The comment gets updated to match the new behaviour.

On the buffer side, I wrap the UV upload in a null check. `setTexAddres` is then left unset for objects with no UVs, while `setHasBuffer(true)` still runs. Whatever reads the texture address later probably needs a look to confirm it isn't used when `isCurrentTexture` is false. A test should render a material list with an empty-path material in the middle and check that later materials are drawn. It should also check that an object with null tex coords sets up its buffers and renders untextured, and that a material with null faces is skipped without affecting the others.